The screen tests each carry their own copies of the same small steps: signing in as a seeded user, checking which screen an activity started next, and scrolling a list to a row. The discover tab test's sign-in also differs from the one the job tests use. It writes the seeded user's stored record, password included, into the saved login info, which is not what the app keeps after a real sign-in. I want these steps defined once and used the same way everywhere, so the discover tests sign in as the app does and fail with a clear message when the expected screen does not open.

DiscoverTest keeps three package-private helpers for these steps. Its signIn takes the ServerRule and writes islogin, uid and userinfo into the juxiu_user preferences, where userinfo is the store's user record turned straight into a string. Its row scrolls the RecyclerView to a position, waits until the view holder exists, and returns its itemView. Its next just returns shadowOf(main).getNextStartedActivity(), and every call site then repeats an assertEquals of a class name against intent.getComponent().getClassName(). The job tests' Ui class has its own signIn, and MessagesTest has its own next, so the same steps exist in several slightly different forms.

The differences are the real problem. Ui.signIn deep-copies the user and removes "password" before saving, which matches what UserModelImpl and the user-info refresh store. DiscoverTest's version leaves the password in. So the discover tests run against a login state the app never produces. Also, DiscoverTest's next does no check of its own. When nothing was started, the caller's getComponent() throws a NullPointerException instead of giving a message that names the screen it expected.

I am putting these steps in one shared Steps class in the base test package, where both the fragment tests and the job tests can reach them. signIn takes the Store, not the ServerRule, because the job tests only have the store, and it does the deep copy and password removal. nextIntent takes the activity and the expected screen class. It asserts the class name, using null when no intent was started so the failure reads as expected-versus-null, and it returns the intent so callers can still read extras. A second form, next, also builds and sets up the activity, which is what MessagesTest and Ui.next do by hand today. row moves over unchanged.

An alternative would be for DiscoverTest to import Ui from the index package. That would make a fragment test depend on the job tests' helper class, and it still would not help MessagesTest. A neutral shared class is cleaner. Ui keeps its settle and started helpers. Its next delegates to Steps.next with the intent from started, so permission prompts are still passed over, and its signIn goes away. Callers of Ui.signIn will need switching to Steps.signIn. MessagesTest drops its private next and uses nextIntent or next. It keeps its own row, which does not scroll, and that is left as it is.

In DiscoverTest, each pair of "next, then assert class" lines becomes one nextIntent call. Where the intent's extras matter (the post's tid 109, forumId "1", the FM position 3 and the subject of entry 3), the returned intent is kept. For the ad, holder, login, confirm-holder and join-club screens, only the check remains. The wait on peekNextStartedActivity before the holder screen stays, because that start comes after an answer from the server. The signIn calls pass server.store.

The tests should keep pinning the same screens and extras as before. What changes is the precondition: a signed-in user whose saved userinfo carries no password, and a failure that names the expected activity when none or another one started. The partnerFlag check for user 1002 still reads from the store, so it is unaffected by the copy.